The explore filter screen has no adapter that shows its rows: a header for each category, that category's filters while it is open, and a divider. The existing plain-row binder for header text and dividers is private to its file, so the new screen cannot use it. The screen needs that binder so tapping a header opens or closes its category.

TextRows is a TypedRowBinder that draws a padded TextView for an item type. It takes a viewType and an optional onClick, and returns viewType from getRowCount. It is declared private, so only its own file can construct it. The new filter-items builder lives elsewhere. It needs TextRows twice: once for FilterHeaderItem, with a click that resolves the category by key and reports a category toggle, and once for FilterDivider, with no click.

I could write a second header binder in the new file, but that would copy the same TextView row. The better choice is to widen TextRows to internal. That keeps it inside the module and leaves its behaviour unchanged. A test should check that tapping a header passes the item to onClick, that a divider row with a null onClick does nothing, and that a header key matching no category is ignored by the builder's callback.